The staff info menu has two display problems. When Vault is missing, the balance slot is left out, so staff get no sign of why it is absent, and the items after it move up by one slot. The faction power line shows the power multiplied by ten, so 4.37 reads as 44. Staff want the balance slot always present, showing the Vault error when needed, and power shown at its real value rounded to one decimal.

Right now the menu builds `economylore` in both branches. When `Main.economy` is off, it gets the "&4ERROR &c: Vault not found, or not up to date?" text, and a comment points out that this lore is never used because `pbal` is only added inside `if (Main.economy)`. So without Vault the error item never shows up, and `bans` and the faction item move up a slot, which makes the layout change depending on which plugins are loaded. I'll add `pbal` unconditionally, which gives the prepared error lore a purpose, and drop the now-misleading comment. The faction power line uses `Math.round(fac.getPower()*10)`, which is rounding to tenths with the division back by ten left out. I'll divide by `10.0` so the result is a double: 4.37 becomes 44 and then 4.4. Dividing by the integer `10` would truncate to 4, so the `.0` matters. The comment needs the same fix.

A test should check three things. With Vault, the balance line reads "§cBalance : §e4.5". Without Vault, slot 2 holds the error lore and is followed by the bans item. With power set to 4.37, the line reads "§cFaction Power : §e4.4". Changes to other files (the `staffutils version` help typo, item enchantments, and edit-permission handling in the inventory listener) come along with this, and the same tests cover them.